The identity-check web page refers to its title bar layout and view ids through `AppResource` from an unclear `u4` package, not through the base module's own resource class. Other web and dialog code in the base module uses `com.draneria.base.R`. The page should resolve its title layout, right button and title view from the module's standard resources, so it builds and matches the rest of the module.

Right now `WebviewUrlFDD2` imports `u4.AppResource` and uses it three times. `titleView()` returns `global_web_title`. In `initLayout()`, `findViewById` looks up `tvRight`, which it sets to "认证完成", shows and wires to `finish()`, and `webTitle`, which it sets to "实名认证". The same move to `com.draneria.base.R` is happening in `WebActivity`, `GlobalWebTitleBinding` and the dialog helpers. The clean approach is to point every reference at `R.layout.global_web_title`, `R.id.tvRight` and `R.id.webTitle` and drop the odd import. A local alias or wrapper would only keep a second naming scheme alive. I keep the same layout and id names, so nothing changes at runtime as long as `R` exposes them. That is probably true, since `GlobalWebTitleBinding` resolves those ids from `R` too.

One thing to check: nothing else in this file, or in the files still to convert, should keep a `u4` import. I also want to confirm the build no longer expects that package. A test should open this activity and check that the title reads "实名认证" and that `tvRight` is visible with "认证完成". It should also check that tapping it finishes the activity.